Some names in the text-editing screen are misleading. The image button stored as clearButton does not appear to clear anything. It seems to be the control that leads to the colour picker, so anyone reading the click handling has to work out what it really does. In the colour dialog code, a local variable is named Dialog with a capital letter. That is the same spelling as the framework's Dialog class, so calls on it read like static calls. I want these names to say what the objects are, with no change in behaviour, so the screen is easier to maintain.

Right now the activity looks up the view with id btn_clr and keeps it in a field called clearButton. It then registers the activity as that button's click listener, next to back, next and ok. The dialog method builds an AlertDialog from colorDialog, sets its window animation to R.style.DialogAnimation, and hands it to DismissClickListener. It keeps the dialog in a local named Dialog. That capitalised name matches the framework class, so Dialog.show() and Dialog.getWindow() look like static members of the class. The button's name suggests clearing text, but the surrounding code suggests it probably opens the colour picker. I still need to check the onClick switch to confirm that btn_clr really leads to the colour dialog before I rename it.

I'm renaming the field to colorButton and the local to dialog, and that's all. I'm leaving the resource id btn_clr alone. Renaming it would also mean changing the layout and any other R.id.btn_clr references, which is a larger change than this naming pass needs. The same kind of cleanup is going on in nearby classes. The colour listener's parameters get names that describe the bar positions. Result intents and URIs get plain names. A stray discarded Environment call goes away. So this fits a wider tidy-up rather than a one-off edit.

Nothing should behave differently. The same views are bound and the same listeners are attached. The dialog is created, animated, wired to DismissClickListener and shown just as before. I need to make sure every use of the old names is updated, including any in the onClick handler or elsewhere in this file, so the build still compiles. A manual check should confirm that pressing the button still shows the colour dialog with its animation, and that its ok button still dismisses it.